The watermark overlay drawn onto its surface keeps old pixels between frames. When the watermark text or layout changes, earlier content stays visible underneath and smears or ghosts. Each frame should start fully transparent, so only the current watermark shows and uncovered areas stay see-through.

In dispatchDraw, WatermarkLayout locks a canvas from mSurface. It calls drawColor with a fully transparent color, draws its children through super.dispatchDraw, and then posts the canvas. The comment says this clears the surface. It doesn't. drawColor with no mode uses SRC_OVER blending, and drawing a color with zero alpha over existing pixels leaves them untouched. Whatever the surface buffer held before survives, and each frame piles onto the last.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which zeroes every pixel whatever color is given. Mode.SRC with transparent would also work, but CLEAR says what we mean. I'll keep the color argument so the call still reads as a transparent fill. The same WatermarkLayout pattern appears in the communication camera module and one other copy, so all three need the same edit. A test should change the watermark text, then check that the old glyph pixels read back as transparent.